The game's dialog and timer code uses mixed names: some runnables call the activity's displayDialog, another goes through an unclear StartActivity.access$200, and the level timer fields are named differently from elsewhere. Dialog requests and timer field names should be consistent across all the runnables and tasks so the code is easier to follow.

Right now GameOverRunnable builds a throwaway "Level time: " string from StartActivity.levelTimeLimit, sets gameRunning to true, then calls activity.displayDialog("game_highscore_dialog") before showing the game fragments and starting LevelTimerTask and CountdownTask. Pause, Unpause, ResetTimer and the Show*Dialog runnables other than ShowMissionDialogRunnable follow the same displayDialog pattern. ShowPauseDialogTask instead calls a static with the unclear name access$200. That gives one operation two entry points. I'll send every dialog request through one static helper on StartActivity that takes the activity and the dialog tag. The tags themselves stay the same. I'm not changing the order of calls in run().

At the same time I'm renaming the static timer fields (levelTimeLimit, levelTimeElapsed, timeBonusSeconds) to snake_case. Every reader has to move together: CountdownTask, ResetTimerRunnable, the pause runnables, and probably other files that need a look. Comments and Javadoc that mention the old names need updating too. ShowMissionDialogRunnable deliberately keeps showDialog, so only its comment changes. A test should check that game over still requests "game_highscore_dialog", leaves gameRunning true, and starts both timer tasks. The whole project should compile with no references to the old names left.